When the consent dialog appears without a delegate, the app crashes as soon as the user taps OK or the KO button. The user's consent choice should still be saved on the mediation object, whether or not anyone has registered to be told about it.

In UserConsent, both dialog button listeners call delegate.consentSetted(...) first and only then call GarmeDexMediationObject.INSTANCE.setUserConsent(...). If the dialog is shown without a delegate, the call throws a NullPointerException. The consent is then never passed to the mediation object, and the app probably crashes. The delegate is plainly optional for some callers, so the listeners should treat it that way. They should notify it when it exists and always save the choice.

I'm adding a null check on the delegate in each onClick. The setUserConsent call stays unconditional and keeps its place after the notification. Requiring a non-null delegate at the entry point would break callers that only care about persisting consent, so I'm not doing that. It's still worth checking how the delegate gets set. A test should tap each button with a null delegate and confirm there's no crash and setUserConsent gets true or false. It should also confirm a non-null delegate still receives the matching value.